The name "Borehole" currently means two different things. In the borehole measurement screen it is the wrapper that holds a borehole record together with its sensor tracks. In the processing and creation code it is the stored record itself. Readers cannot tell which one a variable is, and accessors such as getBoreholeEntity() and getMultiMeasurementSensorTracks() only make this worse. I want each concept to have one clear, distinct name across the measurement fragment, the angle chooser and the track selector, with no change in behaviour.

In this fragment, `recordingInteractor.getSelectedBorehole()` returns a `Borehole`. The code reaches the persisted record through `getBoreholeEntity()`, which yields a `BoreholeEntity`, as `startMeasurement` shows. `prepareMdAngles` reads the MD angles from that record. If none are stored, it fills in the defaults from the app settings and saves them back through `BoreholeRepository.updateBorehole`. The next/previous navigation walks `fieldData.getBoreholes()` to find the next borehole that has a sensor track. `showSensorTrackPicker` builds a `SensorTrackSelector` and an `AngleChooser` around the selected wrapper.

The problem is naming, not logic. Elsewhere, `BoreholeProcessor.createLinearPoints` and the creation callback in `BoreholeFragment` take or build a `Borehole` that is really the record. They call `getDepthDirection` on it or construct it from a field id, a uuid, a pending id and a point. The wrapper is being renamed to a container type, the record becomes `BoreholeEntity` everywhere, and the field data now exposes its wrapper list as `getRoutes()`. So this file has to follow in three ways. Every wrapper-typed local, parameter and interface return becomes the container type. `getBoreholeEntity()` becomes `getBorehole()`. `getBoreholes()` on the field data becomes `getRoutes()`.

I could leave a deprecated `getBoreholeEntity()` delegate on the container to reduce churn. Java has no type alias, though, so the class rename touches these lines regardless. Keeping two accessors for the same record would bring back the ambiguity I am trying to remove. A straight rename keeps a single name per concept. I am leaving the interface method `getSelectedBorehole()` as it is. It returns the selected borehole in the user's sense, and renaming it would spread the change into every implementer for no real gain.

Behaviour has to stay exactly as it is. The null guards in `prepareMdAngles` and `showSensorTrackPicker` keep their structure and only switch accessors. The lookup in the navigation method still compares `getBorehole().getId()` with the first item's borehole id. `indexOf` then runs on the same list the candidate came from, so it finds the same element. The index walk still stops at `size()` or below zero, and it only calls `loadBoreholeTracks` when the index is inside the list. The `Intrinsics` message strings still say "boreholeEntity" and "fieldContext.boreholes". They are only diagnostic text, so I am leaving them alone.

Other code must move in step. `SensorTrackSelector` stores the wrapper, reads its tracks through the renamed `getSensorTracks()`, and reads the uuid and id through `getBorehole()`. `AngleChooser.setBorehole` and its field take the container type. In `BoreholeFragment`, `startRecording` and `create` now deal in `BoreholeEntity`. I still need to check that its `RecordingInteractor` implementation returns the container from `getSelectedBorehole()`, and that `BoreholeProcessor` callers pass records rather than wrappers. Any other user of the old wrapper class or its old accessors probably needs the same treatment and should be found with a compile.

Tests should pin down behaviour that must survive the rename. With no stored MD angles on a metal-detector carrier, `prepareMdAngles` should store the app defaults on the record and persist them. With stored angles, those should be used, and in live mode `selectedMdAngle` should take the first one. Forward and backward navigation should skip boreholes without a sensor track and fall through at either end. `startMeasurement` should pass the record, plus the selected angle only for a metal detector, to `startRecording`.